The player settings screen builds its subtitle options through a helper class that lives in the browse package under a subtitle-specific name. That name is misleading: the class takes a kind number and probably serves other composable calls too. The helper should get a general name that says what it does, so the code is easier to follow. What users see in player settings must not change.

Today the subtitles section passes `new SubtitleOptionsLambda(state, onSelectSubtitle, subtitles, 4)` to `q0.k_2.c`. The trailing 4 looks like a selector, which suggests one class dispatching to several composable bodies. The subtitle name hides that, so I am replacing the import in this file with the general `ComposableCall` class and keeping the same arguments, kind 4 included. Every other place that still uses the old name probably needs the same update, and I need to check those before the old class goes away. While I am in this file, the local `emptyList` is declared with the concrete empty-list type `t7.s_2`. It is only used as a list: it seeds `subtitles` and is later cast to `Collection`. I am declaring it as `List` so nothing depends on that concrete class.

Behaviour should stay exactly the same. A null quality list still counts as empty. The subtitle, size and background sections still appear only when the subtitle collection is non-empty, and the composer group keys and lambda keys do not change. A test should check that with no subtitles only group 615252410 is entered and no subtitle sections render. With at least one subtitle, all three sections should render in order, and choosing a subtitle should still reach `onSelectSubtitle`.